Local variable names in the extractor code are terse or misleading. In the 9anime player handling, `p` and `dp` hide what they hold, which is the packed script and its unpacked text. Rename them to say what they contain so the link-extraction logic reads clearly, with no change in behaviour.

In NineAnimeCache the player page is fetched. `html.findMatch` pulls out the text from the "eval(function(" packer to the end of its line, and that result is stored in `p`. If it is non-empty, `PackedScriptUnpacker(p).unpack()` produces `dp`. The sources array is then taken from `dp` with a regex, its bare `file:` key is quoted, and the result is parsed as a JSONArray. The logic is fine, but `p` and `dp` force a reader to work out what each holds. I'll rename them `packedScript` and `unpacked`. The other extractors are getting the same cleanup: `playes`, `size`, `fastConnection` and `urlPlaylist` become `links`, `quality`, `isDub` and `embedPage`.

This is a pure rename. The emptiness checks, the regex strings and the replace call stay exactly as they are, so behaviour should be identical. I'll search each scope to make sure no leftover reference to the old names remains and that the new names don't shadow anything nearby. Compiling is the main check. Any existing test that feeds a sample player page should still produce the same links.